SearchFragment2 passes bare magic numbers to the activity result and the window's soft input mode. It should use the named Android constants, so readers can see which result and which keyboard behaviour is meant. Runtime behaviour must not change.

Right now the method that closes the search screen calls activity.setResult(-1) before finishing. The focus handler calls window.setSoftInputMode(16) when the search box gains focus and 32 when it loses it. The comment above the focus branch says the modes differ, but a reader cannot tell how without looking up the numbers. -1 is Activity.RESULT_OK. 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, and 32 is SOFT_INPUT_ADJUST_PAN. So I swap each literal for its named constant and add the WindowManager import.

This is only a readability change. The values stay identical, so the focus logic and the null check on activity stay as they are. I'm not changing the switch between resize and pan, only how it is written. A manual check should confirm the finished activity still reports OK to its caller and that the keyboard still resizes on focus and pans off focus.